When a layout sets the ring's background or progress colour, the ring draws wrongly: its maximum and stroke width pick up the colour values instead of their own attributes or defaults. Colours should not change the maximum or the stroke thickness, so progress percentages come out right.

In the constructor, attributes are read by raw styleable index. `strokeWidth` is read with `getFloat(8, …)`, which is the same index as `progressColor`. `maxValue` is read with `getFloat(0, …)`, which is the same index as `backgroundColor`. If neither colour is set, the defaults of 10 and 100 hide the bug. Once a colour is given, though, its packed integer is read as a float. That makes the stroke far too thick and the maximum enormous, so `getProgressPercentage` collapses.

My fix is to point each read at its own index: 11 for the stroke width and 2 for the maximum. I still need to check both numbers against the compiled `R.styleable` order. Switching every read to named `R.styleable` constants would be sturdier, but I am keeping the existing raw-index style so the change stays narrow.

A Robolectric test should set only the two colour attributes and call `setProgress(25)`. It should then assert a 25% result. It should also assert a stroke width of 10 times display density, since the stored width is probably scaled by density later.